Callback subclasses inherit from a BaseCallback that lives in different packages and has inconsistent hook names: one uses onCancel/onSuccess, another onSuccess/onProgress. We want all of them to extend one shared base with the same completion and result hooks. That way callbacks behave predictably and stay interchangeable.

AudioSyncCallback currently extends BaseCallback from app.callbacks. It overrides onCancel to reset the download progress in fragment.audioAdapter, and onSuccess to cast its payload to an Integer progress value. AttachmentTaskCallback uses a different BaseCallback from tasks. There onSuccess with no argument clears activity.activeTask, and onProgress carries the Integer. So the same idea has two bases and mismatched method names. Code that drives callbacks can't treat them alike. I'm moving both onto app.observers.BaseCallback, with onFinished for completion and onResult(Object) for the payload.

In AudioSyncCallback I only switch the import and rename the two overrides. The bodies stay the same, including the Integer cast that throws ClassCastException on a wrong type. That contract should stay documented. Since these are @Override methods, any caller or other subclass still using the old names will probably fail to compile. The remaining BaseCallback users and the code that invokes these hooks still need a look. A test should check that onFinished resets progress and onResult forwards the Integer.